The pharmacy locator screen no longer builds against the rest of the app. Its calls to the fragment manager, the analytics tracker, the UI helpers, the local settings store, the zip-code search request, the data fetcher and the store-search response use names these classes do not have. Some are short letter names whose meaning is unclear. The screen should work as it is meant to: search stores by zip code, show pharmacy results, track the screen and the search outcome, and navigate to the selected pharmacy. It should do this through the real API names so the project compiles and the code can be read.

The fragment is meant to inflate its layout, record a screen view, and run a zip-code search that shows a progress dialog. The search builds a SearchByZipcodeReq with the session key, the zip text and two boolean options, sends it through DataFetcher, and then either stores the returned list or clears the current one. Every helper call it makes has a name that does not match the classes it talks to. The fragment-manager calls are a(), b(), c() and e(), and getActivity().e().c() is used to pop the back stack. The analytics calls are trackScreen and trackStoreSearchSuccess/Failure. The UI helpers are showMessage, showProgressDialog, dismissProgressDialog and getUserInfo. The response is read through getData().getStores(). Nothing here is a logic problem. The file just has to call the real methods.

I rename each call to the method that actually exists. I keep the behaviour and the order of the calls exactly as they are. In showFragment the letter calls map onto the ordinary transaction sequence: beginTransaction, then replace into content_frame with the class simple name as tag, then addToBackStack with that same name, then commit. getBackStackCount becomes getBackStackEntryCount on the child manager. popBackStack goes through the activity's getSupportFragmentManager(). That last point matters because the fragment has two managers, and I must not change which one is popped.

For the service layer, the names follow the pin-based API. LocalManager.setPinCode replaces setZipCode, and DataFetcher.searchStoreByPin replaces searchStoresByZipcode while keeping the same listener, response class and error listener. The request setter becomes setZipcode, and the response is read as getRxStoreList().getStoreInfo(). The null and empty checks stay as four guards in the same order, so a null response, null list holder, null list or empty list still counts as a failure. The two boolean options are the part I am least sure of. The comment says "only pharmacy stores, with full details". The request class offers setFlag and setIsFromChooseStore, and I map the two options onto those in the same order. Because setFlag says nothing about its meaning, I still need to confirm in SearchByZipcodeReq that these fields really carry the pharmacy-only and details meanings, and that the JSON keys are what the server expects.

On the SingleFragmentActivity branch, the call becomes replaceFragment with the same fragment, title and true flag. The comment above it still says the host "adds" the screen. I need to check that this method exists with that signature and what the boolean controls. Whether the selected-pharmacy screen stacks on the locator or replaces it decides what the back button does.

Other files move to the same names at the same time. DashBoardActivity, MyPrescriptionsFragment and PlaceOrderFragment switch to trackScreenView, getSelectedUser and setSessionKey, with DashBoardActivity already calling getSignedInUser, and to readable MaterialDialog builder calls. So the analytics and UiUtil names I use here should match what those files call. I should also search the project for any remaining callers of the old names.

A test should pin down the request the search sends. The serialized request should carry the typed zip, the session key from the signed-in user, and both boolean options set to true. On a response with stores, the list field should point to the new store list and the success event should be tracked. On a null or empty response, or on a network error, the failure event should fire and the progress dialog should be dismissed. An invalid entry should still show the toast "Please enter a valid 5 digit zip code ". Finally, showFragment should add one entry to the child back stack, and getBackStackCount should report it.